Parsing an XML document from an already-open stream works only for tweet feeds; every other manifest type can parse only from its own file or asset. Any manifest XML type should be able to parse a stream directly. This also removes TwitterXml's duplicate parsing copy.

Right now NorbeRaXml's open routine opens either an asset under "data/" (when mFileName starts with "./") or the file at GetPath(). It then parses that stream inline inside the same try block, and one catch both logs an "Open(...)" error and clears doc. TwitterXml has its own public parseXmlFile(InputStream, boolean) that repeats the DocumentBuilderFactory call and logs nothing on failure. That duplication is the reason only tweet feeds can parse an arbitrary stream.

I'll move parseXmlFile into NorbeRaXml and keep the same signature, unused boolean included, so existing callers still compile. The open path then delegates to it. Its catch narrows to IOException, which covers open failures, while parse failures are logged inside parseXmlFile under its own name. Both paths still set doc to null and return false. TwitterXml can drop its copy and its unused imports. As a side effect, Twitter parse errors now get logged. A test should check that a malformed stream returns false and leaves doc null, and that valid XML returns true on both the stream path and the file path.